In the camera notes list callback, the branch that switches between list and grid layout shows and hides the recycler view, the list-view button, the sort button and the empty-state view. It passes raw integers to setVisibility. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when someone edits it. The visibility calls should name their intent directly, so the comment crutch is no longer needed. Behaviour must stay exactly the same: the same views are visible or gone in the empty and non-empty cases, for both layout types.

Today, case 7 of CameraNotesListCallback picks a layout manager based on viewModel.layoutType. It uses a LinearLayoutManager for ItemNotes.LIST_VIEW and a two-column grid otherwise. In both branches it reads sortedNotes (returning early if that is null) and toggles four views. When there are notes, it invalidates the options menu, sets rcvRecyclerView, listViewButton and listShortButton to 0, and sets noData to 8. When the list is empty, it does the reverse. The numbers are the platform values for View.VISIBLE and View.GONE, and only the comment above the branch says so.

The problem is readability, not behaviour. A bare 8 says nothing, and a future edit could slip in 4 (INVISIBLE) or swap the values without anyone noticing. The fix is to use the named constants View.VISIBLE and View.GONE at every call site. Then the half of the comment that decodes the numbers can go, keeping only the part about list versus grid. The same clean-up fits elsewhere in the project. The progress bar in the camera result callback uses 8, setResult takes -1 for RESULT_OK, and CompatUtils passes back-dispatcher priorities and package-manager flags as literals. Those should probably get the same treatment so the codebase is consistent. Where android.view.View is not yet imported, the import needs adding. In this file the existing imports still need a look.

I could pull the repeated show/hide block into a helper, since the list and grid branches duplicate it word for word. That is tempting, but it changes the structure. I would rather keep this purely a constant swap, so it is obviously behaviour-preserving. Deduplication can come later on its own.

Edge cases stay as they are. The early return when sortedNotes is null still skips all visibility changes, and invalidateOptionsMenu still runs only in the non-empty path. A test should pin the visible states. With a non-empty sortedNotes list, in both list and grid layout, the recycler and both buttons should be VISIBLE and noData GONE. With an empty list, it should be the reverse. It would also be worth checking that the layout-manager type matches layoutType, so the constant swap is confirmed to change nothing observable.